Several test suites each keep their own private copy of the same small screen helpers: reading a view's text by id, typing into a field, clicking a view and fetching a list row. The copies have drifted slightly apart. Tests should share one set of these helpers so they all behave the same.

In EcommShopTest there are two private helpers. text(View, int) casts the view found by id to a TextView and returns its text as a string. type(Activity, int, String) sets text on the view found by id. EcommReportTest, AepsHubTest, NP and MtA carry near-identical versions, and they differ a little. MtA's type asserts the field exists and looks it up from the decor view. The others cast and call setText directly, so a missing id ends as a null-pointer failure and not as a clear message. I will drop the local copies and statically import text and type from the shared com.solrotec.Screens class, which the other suites are also moving to.

The shop tests call text(row, id) on list rows and type(buy, id, value) on the ProductBuy activity. So Screens needs overloads that take a View and an Activity, and that still needs a check. The TextView and Activity imports in this file may become unused. The existing tests themselves pin the behaviour down: they should still pass unchanged.